The EMR client cannot actually send ModifyCluster calls. The operation's request body can already be encoded as CBOR, but nothing turns a ModifyClusterRequest into a complete HTTP request with the right method, path and content type that the client can dispatch. Users need modifyCluster to reach the service the same way the other EMR operations do.

Right now this file only has serializeModifyClusterOperationBody, which writes the request's fields into a CBOR body and returns it as an HttpBody. The client probably routes each call through the runner with a per-operation serializer and deserializer. Sibling operations such as StartNotebookExecution, PutAutoTerminationPolicy and CreateStudioSessionMapping are getting an HttpSerializer.NonStreaming class, so ModifyCluster needs one too, or its client method has nothing to pass to the runner. I'm putting the class in the same file as the body function rather than inlining the body code, so the body encoding stays reusable and testable on its own.

The serializer builds an HttpRequestBuilder: method POST, encoded path "/service/ElasticMapReduce/operation/ModifyCluster", body from the existing function. It then sets Content-Type to "application/cbor" with setMissing, on a builder created in this same method, so no header can have been set on it beforehand. The client's modifyCluster wiring and a deserializer still need a look. A test should check that the request has POST, the exact path, the CBOR content type, and the decoded body fields, following the describeJobFlows test pattern.